In the MimeType enum, legacy PowerPoint files with the .pot, .pps or .ppa extensions are not recognized as PowerPoint: their extensions are stored with a leading dot, unlike every other entry. Macro-enabled PowerPoint templates (.potm) also report the presentation MIME type instead of the template one. Both mappings should be correct so files get the right content type.

The PPT constant lists its extensions as "ppt", ".pot", ".pps" and ".ppa". Every other constant nearby stores bare extensions like "xlsb" or "pptx", so lookups probably compare against extensions without the dot. That means only "ppt" can ever match, and the other three silently fall through. Separately, POTM uses "application/vnd.ms-powerpoint.presentation.macroEnabled.12", which is exactly PPTM's string. A reverse lookup from MIME type to enum would then be ambiguous, and .potm files would be labelled as presentations. The sibling XLTM entry follows the ".template.macroEnabled.12" pattern, so POTM should use "application/vnd.ms-powerpoint.template.macroEnabled.12".

I could instead make the lookup strip a leading dot, but that would work around bad data rather than fix it, and it would leave this entry inconsistent with the rest of the table. Fixing the literals is the smaller and more honest change. I should still check how extension lookup normalizes its input, such as case and any leading dot, so the bare strings actually match. Tests should confirm that "pot", "pps" and "ppa" resolve to PPT. They should also check that POTM and PPTM now have distinct MIME types, and that looking up each type returns the right constant.